JoinUsActivity's createPresenter and createViewState overrides declare return types with unclear names (mvp.d, viewstate.c) instead of Mosby's real presenter and view-state types. These should be the library's MvpPresenter and ViewState types, so the overrides clearly match the base class and the screen builds and reads sensibly.

Today createPresenter returns com.hannesdorfmann.mosby.mvp.d, and createViewState returns com.hannesdorfmann.mosby.mvp.viewstate.c<JoinUsView>. The method bodies are fine. They still return newPresenter() and a new JoinUsViewState. Only the declared types are wrong. These names probably don't resolve against the Mosby API the project builds with, and they hide what the methods produce. I'll change them to com.hannesdorfmann.mosby.mvp.MvpPresenter and com.hannesdorfmann.mosby.mvp.viewstate.ViewState<JoinUsView>. I'll keep the fully qualified style and the JoinUsView type argument rather than adding imports, so the file looks like the other screens getting the same fix.

The same cleanup applies across the other activities and fragments. In several of them the overrides are also named g() and o(), and those need renaming to createPresenter and createViewState. I still need to check two things: that newPresenter()'s return type is assignable to MvpPresenter, and that JoinUsViewState implements ViewState<JoinUsView>. A test should confirm that the project compiles and that the join-us screen still restores its view state after a configuration change.